Our Swing UI tests can press buttons and answer option dialogs, but they cannot get a real game running. Nothing lets a test go through the start-up dialog: pick a start year, pick a clan and a general from the lists, confirm, and arrive at the map. Nothing lets a game run unattended for a few years while every report, battle window and yes/no question is dismissed along the way. Tests need both: first to check the map a new game opens with, then to exercise turns and time passing without someone clicking through dialogs.

The test helper class, Player, already has tools for driving Swing. It can press a button by its label, pause, run code on the EDT, await a dialog of a given class, await its hiding, find an option pane and answer it, and close every window between tests. What it has no way to do is pick a row in a JList. The start-up dialog, StartUp, chooses the clan and the general with two lists, listDaimyou and listBushou. So a test stalls right after the year page. I'll add a list chooser that selects the value and scrolls to it, then asserts that the selection took. A typo in a clan or general name should fail loudly rather than quietly select nothing. It then dispatches a MOUSE_RELEASED with one click. My guess is that the dialog reacts to mouse release rather than to selection changes, so setting the selection alone probably isn't enough. I need to check which listener StartUp actually uses.

For the new-game flow I'll follow what the player does. Press 次へ, set the year radio (index 0, 1 or 2 for 1550, 1570 or 1582), press 次へ again, choose the clan and then the general, press 決定, and answer the confirmation whose text contains でゲームを始めますか. The short pauses give the cards time to switch. Then newGame builds FrameMain the way the application does, with setInit(new DWait()) and setVisible. Making the frame visible blocks while the start-up dialog is modal, so the choosing has to run in the background through meanwhile, and I join on the future afterwards. One open question is whether a report appears once the game starts. I'm conditioning a closeReport on years divisible by 5 after 1550. I believe a 1570 start opens a yearly report and 1582 doesn't, but that needs confirming against the game logic. If I'm wrong, the wait will hang or a stray dialog will be left behind.

closeReport waits for a DReport and reads its title and reportData before pressing 閉じる. A test can then assert on the content of a report it has already dismissed.

To let time pass, I'll use a Callable autopilot instead of a fixed script. How many reports, battles and questions come up depends on the AI, so a scripted sequence would be brittle. It polls the showing dialogs. It closes a DReport and keeps its text, and presses 閉 on a DFight. It answers OK to every option pane except one containing セーブしますか, which gets CANCEL so tests never write save files. It returns when StartUp shows again, meaning game over, or when its stop flag is set. The report list is a CopyOnWriteArrayList because another thread reads it.

passTime presses cmdNext, on the battle board if getbKessen() is showing and on the map otherwise, until getYear() exceeds the target year or the start-up dialog has returned. The latter check keeps a lost game from looping forever. It clicks with doClick(0) and assumes the autopilot is running alongside to clear the modal dialogs. Whether it is safe to call from the test thread rather than the EDT still needs a look.

The first test should pin down what a 1570 Tokugawa game with 本多忠勝 opens. It should check the player, the clan, the year label, the phase label, all 51 provinces with their crests, and the alliance with 織田. That confirms the harness really reaches the map.